The verification screen's view state handles the code field, the check button and the loading flag as plain mapped values, so inputs that arrive close together, such as a quick second tap on check, may not be handled strictly one after another. They should be processed in arrival order.

VerificationViewState extends MapPresenter<VerificationInput> and exposes codeField as a Property, checkButton as a Trigger and loadingFlag as a Mapping, all typed against ViewModelBase<VerificationInput, VerificationInput>. Its comment says loadingFlag doubles as the confirm button, reading its clicks and setting its enabled state. A mapping presenter probably just transforms each input as it comes, with no ordering between a click and the state update it causes. I want inputs handled through a queue instead, so I am switching the base class to QueuedPresenter<VerificationInput>. I prefer this to relying on loadingFlag disabling the button, because that guard only holds once the enabled state has actually been applied.

The generic argument stays VerificationInput and the field declarations do not change. I still need to check that QueuedPresenter offers the constructors and hooks this class uses from MapPresenter, and that the ValueFunction and SwitchFunction wiring still fits it. A test should fire two check clicks back to back and assert they are handled in order. It should also assert that loadingFlag's enabled state follows each step.